The terminal methods on our RxHttp request builder have one-letter names: q parses the envelope's data into a class, r into a list, p runs a given parser, n reads the whole body as a class, and s reads it as text. Call sites can't be read or reviewed without looking the letters up. They should have descriptive names, and every caller across the app should be updated to use them.

Today RxHttp ends a chain with q, r, p, n or s. The class doc explains them: q takes a class from the envelope's data, r takes a list, p takes a given parser, n takes the whole body as a class, and s takes the body as text. The download methods already have readable names, asDownload and asDownloadProgress. So I'm following that "as" prefix: asResponse, asResponseList, asParser, asObject, asString. Behaviour stays identical. asResponse and asResponseList still wrap ResponseParser and ResponseListParser through asParser. asObject still returns the raw text for String and goes through GsonUtil otherwise. asString still delegates to asObject(String.class). The class comment has to be rewritten with the new names. I'm renaming rather than adding aliases and keeping the short names. Aliases would leave two spellings in use, and this is a pure rename anyway.

Callers need updating everywhere. In this file that means the hot circle list, the community post list fetches and the circle info call. Others include CommonApi, the match list and detail view models and the KOG view model. There are probably more, so I'll search the whole project for .q(, .r(, .p(, .n( and .s( on RxHttp chains, since the compiler only flags ones that don't resolve. The generic types stay the same, so the downstream map and subscribe lambdas need no edits. Tests don't need new behaviour. A build that compiles, plus an existing parse of an envelope and of a list, shows nothing shifted.